Some log messages in the battle controller layout still use the hard-coded tag "Battle_Controller". These are the "Pick self units!!" messages for weapons and items and the "Multi Attack" message. The rest of the class's logging probably uses its shared tag. Filtering logcat by the class's tag therefore misses these messages. All logging from this class should appear under one consistent tag.

In Battle_CustomControllerLayout, three Log.e calls pass the literal "Battle_Controller" as the tag. Two sit in the weapon selection path: the self-unit branch for target types 10 and 20 or guard-single weapons, and the multi-attack branch for target type 30. The third sits in the item path for target type 10 items that are not fortification items. The literal does not match the class name. It probably also differs from whatever tag the rest of the class uses, so these lines fall out of any tag-based filter. I will point all three at the class's TAG constant. First I need to check that TAG is declared in this class and holds the value I expect, because nothing else in the project is changing alongside this.

I will keep the message text and the log level exactly as they are. Only the tag changes, so the control flow around the popup dismissal and the PickUnit setup stays the same. I could also search the file for any other stray literal tags and fix them too. The fix is too small for a unit test to be worth much. A quick check in logcat, filtering on the class tag while picking a self-target weapon or item, should show these messages.